Each sheet form (Core Logging, Alluvial, and the rock sheets) repeats the same start-up code to show its layout, install the toolbar, open the database helper and read the sheet kind from the intent. The toolbar's Up arrow is also wired into each form's own click handler and falls through to its default branch. I want the forms to share one setup, and the Up arrow to behave exactly like the Back button.

Right now CoreLoggingActivity's onCreate calls setContentView, looks up R.id.toolbar, makes it the support action bar, creates its own dbHelper and reads intentString from EXTRA_POSITION. AlluvialActivity and RockSheetActivity do the same thing almost word for word. The toolbar's navigation listener is the activity itself, so the Up arrow lands in onClick, misses every case and reaches the default branch, which calls backAlert with the "Input will be lost" message. That is fragile: any view registered with this listener but missing from the switch would also pop the exit dialog. SheetActivity already holds intentString and the shared helpers, so it is the natural place for one setup method that takes the layout id. I will move the dbHelper field there too. That lets fillForm reuse it instead of building a new DBHelper on every call, which means fillForm must only run after the setup.

For navigation, I will give the toolbar its own listener that calls onBackPressed, and drop the default branches. I still need to check that each form's back handling shows the same confirmation dialog, so that Up keeps asking before it discards input. A test should check that tapping Up and pressing Back both show that dialog. It should also check that the form's other buttons no longer trigger it, and that editing an existing sheet still fills in its fields.